The composable dispatch lambdas are typed against project-local function interfaces (ComposeLambda, OneArgAction, TwoArgAction, and similar) instead of the standard Kotlin function types. Kotlin callers end up casting lambdas to these private types, and the casts can fail or need adapters. The dispatchers and the UI utilities they call should use the ordinary Kotlin function types so that plain Kotlin lambdas pass straight through.

DispatchLambda implements TwoArgAction and keeps its action as a ComposeLambda. In the kind-1 branch it casts that action to OneArgAction before calling AppUiUtils.bottomNavigationBar. On the Kotlin side, AppUiUtils casts onNavigate to core.ComposeLambda when it builds the restart block. A Kotlin lambda is compiled as kotlin.Function plus the matching FunctionN interface, not as these custom types, so that cast probably only works if onNavigate happens to be one of them. The fix is to standardise on kotlin.Function for the stored field and the constructor, kotlin.jvm.functions.Function2 for the dispatcher itself, and Function1 in the kind-1 cast. I prefer this to adding adapter wrappers because the Kotlin stdlib types are what the compiler already emits, and a wrapper would just push the mismatch somewhere else.

Other code has to move with it. AppUiUtils needs to cast to Function<*>, and SettingsContent is handled the same way, with its content becoming Function. Any other creator of DispatchLambda and the other branches' casts still need a check, and whatever receives the block must now accept a Function2. bottomNavigationBar's parameter type probably has to become Function1 so the call still matches. The class comment about ClassCastException still holds. A test should pass a plain Kotlin (FilterConfig) -> Unit lambda through kind 1 and confirm that invoke calls bottomNavigationBar without a cast failure.